SubscriptionPaywallHandler no longer lines up with the subscription billing API it reads from: the stream of subscription status updates is now exposed under a different name, so the paywall observers break. Both observers need to keep reacting to status changes together with workspace selection.

Both observing functions in SubscriptionPaywallHandler build an Observable.combineLatest from subscriptionStateManager.statusStream and workspaceManager.observeWorkspaceWasChosen().distinctUntilChanged(). The first merges them with SubscriptionStateZipper and, by default, hands the result to handleSubscription. The second merges them with SubscriptionStateZipperAlt. The billing side now publishes status updates as statusChanges, and callers elsewhere, such as SubscriptionStateObserver and SendSmsInputDialogFragment, are moving to that name. This class has to follow, or it stops compiling.

The fix is only to swap the source stream in both combineLatest calls. The workspace stream, the zippers and the callbacks stay exactly as they are. I won't add an adapter or keep the old name as an alias, because the other callers are switching over too. One thing I still need to check is whether statusChanges emits a current value when subscribed, the way statusStream probably did. If it doesn't, combineLatest might never fire for a subscriber that joins late. A test should confirm that each observer emits once both streams have produced a value.